Ad load state lives in several separate types spread across different packages, such as `adstate.AdState`, `state.AdState`, `ad.base.LoadState` and `ad.state.AdLoadState`, with slightly different names. Providers, banners and handlers should share one state type under the `ad` package, so code and observers see the same states.

`AdProvider` imports `adstate.AdState` right now. It seeds its `state` flow with `AdState.Empty` and falls back to `Empty` again when the loaded ad is null. It sets `Loaded(it)` on success and `Failed(e)` on a throwable. The banner and content helpers use other state types, so the same concept exists more than once. I'm consolidating on a single sealed `ad.state.AdState` with `Idle`, `Loading`, `Loaded`, `Failed` and `Destroyed`. In the provider, `Empty` maps to `Idle`.

Other files can alias the import (`AdState as LoadState` / `as AdLoadState`) to keep churn low, but the states they reference must exist in the new type. Any `when` over the old types may need a `Destroyed` or `Loading` branch, and that still needs a look. The handlers in `ad.base` only need their import switched. A test should check that a new provider starts `Idle`, that a null load result returns the state to `Idle`, and that a thrown error gives `Failed`.